The log viewer's presentation reconciler looks up the editor foreground color using a hand-typed preference key string. If that literal is mistyped or drifts from the platform's key, the default text color silently stops matching the user's editor setting. The lookup should be tied to the platform's own definition of the key so it stays correct.

In getPresentationReconciler, LogSourceViewerConfiguration reads the foreground RGB from fPreferenceStore with PreferenceConverter.getColor. The key is passed as the literal "AbstractTextEditor.Color.Foreground". It turns that RGB into a shared color and sets it on the text widget. The comment also says the same color serves as the scanner's default token, so unmatched text keeps the normal editor color. Nothing checks that literal at compile time. A typo would probably just give the converter's default color and break the intended look without any error.

The platform already publishes this key as AbstractTextEditor.PREFERENCE_COLOR_FOREGROUND. Using that constant lets the compiler check the reference and ties it to whatever the text editor actually stores. That needs an import of org.eclipse.ui.texteditor.AbstractTextEditor. Behaviour should not change as long as the constant matches the old string, which it should. The rest of the method is left alone, and no test change seems necessary beyond confirming that unmatched log text still takes the editor foreground.